Several comments and one callback name say the wrong thing. The GPS helper's docs talk about a missing "signal" when the check is really about whether GPS is switched off. The UI callback named onNetworkChanged actually delivers screenshot and export results. Names and comments should match the real behaviour so readers are not misled.

The javadoc for checkGpsAndStart, the gpsRejected field comment and the note in onActivityResult for request code 100 all describe the condition as "without a signal" or "signal still missing". That reads as though we are waiting for a satellite fix. The decision is probably whether the GPS provider is enabled, since going to location settings only lets the user switch it on. I should confirm that against the check inside checkGpsAndStart, then reword these comments to "switched off" and "still off". No logic in this class needs to change.

The same cleanup covers a misnamed callback. BaseUi declares onNetworkChanged(boolean, String), but the overrides in MainActivity and DetailActivity, and BaseUiHandler's codes 8 and 9, carry screenshot outcomes: true with a file name, or false with null. I am renaming it to onScreenshotSaved in the base class, both overrides, the handler and the comments that point to it. Any other subclass still overriding the old name would silently stop receiving results. The @Override annotations catch this only where they are present, so I need to search for remaining uses.